The single-channel and fallback-phone options on the configuration object are exposed under names that are inconsistent and ambiguous. Readers cannot easily tell that the phone number is only a fallback. The accessors should be renamed consistently, and every caller in channel routing and the channel menu should keep behaving exactly as before.

Right now ChannelRouter reads `configuration.showSingleChannel` in `hasSingleChannel()`, while ChannelMenuPresenter reads `configuration.isShowSingleChannelEnabled` for what is probably the same flag. The router also reads `configuration.phoneNumber` in two places. Those are the manual-redirection phone fragment path and the deflection path. In the deflection path, the menu path's own number takes precedence, and the configured number only fills in when `selectedMenuPath?.getPhoneNumber()` is null. So it really is a fallback. I am settling on `showSingleChannelEnabled` and `fallbackPhoneNumber` so that both call sites use one name and the phone property says what it is for.

This is a pure rename. The logic stays the same: `hasSingleChannel()` still requires exactly one available channel and the flag to be off. The `?:` precedence is untouched, and the tracked event still receives the same value. I could keep the old names as deprecated aliases, but having two spellings is exactly the confusion I want to remove. Instead I will update the configuration class itself and every other reader, which still needs a search across the project. Tests should confirm that routing with one channel skips the menu only when the flag is false. They should also confirm that the fallback number is used only when the menu path has none.